The target widget adapter calls utility helpers with unclear names, u1_2.g and w_2.w, to check whether color strings are empty and to size the border stroke. Anyone reading the code has to guess what those calls do. These call sites should use the library's readable, named utility methods so the intent is obvious, with behavior unchanged.

In TargetWidgetAdapter, each bind starts from a fresh copy of circle_shape. It applies a stroke and a fill only when the target's border color or background color string passes a check through u1_2.g, and it sizes the stroke with w_2.w(1). The names say nothing about what they do. From how they are used, u1_2.g is probably an emptiness check that guards Color.parseColor, and w_2.w is probably a dp-to-px conversion. The same pattern appears in SignSuccessDialog, TargetDefaultAdapter, HabitDetailActivity and BaseImportantWidgetActivity, so I am switching all of them to StringUtils.isEmpty and ConvertUtils.dp2px rather than adding local wrappers.

The risk is behavioral drift. I need to confirm that u1_2.g and StringUtils.isEmpty treat null and "" the same way, and whether either treats whitespace as empty. Otherwise a blank color string could reach parseColor and throw. I also need to confirm that dp2px rounds the same way for the stroke width. Any test should pin down three things: a null or empty color leaves the resource default in place, a valid hex color is applied, and the stroke is one dp wide.